On a group break's details page, tapping a link that points to another site loads that site inside the break's in-app page, so the break's page is replaced. Such links should open in the device's browser and leave the break's page where it was.

Right now the WebView client in GroupDetailsActivity handles a few special URL patterns. Any URL that matches none of them falls into a final branch that calls loadUrl on the webViews view. The "card/detail" check also looks only at the substring, so a foreign URL that contains it is treated like one of our card pages. I want to compare each URL's host against the host of httpUrl, ignoring case. Only same-host URLs keep the current in-page load, and the card-detail branch also has to require a same host. Anything else goes to an ACTION_VIEW intent. If no app can handle that intent, I catch the error and log it instead of crashing. A URL with no host parses to null and does not count as same-host.

I leave the other branches as they are, because they probably match our own app routes. The test should load the details page and call shouldOverrideUrlLoading with a URL on a different host. It should check that the call returns true, that the last loaded URL is unchanged, and that the next started activity is an ACTION_VIEW intent carrying that URL.